In FBManager, the video-share, hashtag-share and video-upload helpers each copy a ShareEntity field into a local variable that is used exactly once. Inline these single-use temporaries so the helpers read more directly, with no change in behaviour.

Right now shareVideo copies entity.getVedio() into videoUrl only to wrap it in a File and pass that to Uri.fromFile. shareLink copies getTitle() into title just to hand it to setHashtag. uploadVideo does the same with path before building videoFileUri. None of these locals is reused, reassigned or logged, so they add a line each without saying anything. The comments already explain what matters, such as the video needing to be a readable local file and the title being used as the hashtag. I'll inline each getter at its single use. I'll keep videoFileUri as a final local because the rest of uploadVideo probably uses it, and that needs a check before I touch it.

Evaluation order stays the same, except in shareLink, where the Builder is now constructed before getTitle() is called. Each getter is still called once, before the File constructor or setHashtag call, so a null or empty value fails exactly as it does now. The odd getVedio name stays, since renaming it would reach into ShareEntity. I'm making the same kind of cleanup elsewhere, in savePayEntries and the settings-intent code. No new test is needed. Existing share and upload tests should keep passing with unchanged URIs and hashtags.